Several places in the code call HTML-to-text and color lookups through short, unclear helper names such as t3.b_2.a and m3.g_2.b_2.a. Readers cannot tell what these calls do. They should go through the named AndroidX core compat APIs instead, so the code can be read and maintained, and behaviour should stay the same.

In LayoutBindings, the header text is parsed with t3.b_2.a(headerText.header, 0). The default text color comes from m3.g_2.b_2.a(resources, R.color.text_dark, null), after an unused local that reads m3.g_2.a into a ThreadLocal<TypedValue> cache variable. Those call shapes match HtmlCompat.fromHtml(String, int) and ResourcesCompat.getColor(Resources, int, Theme). The arguments already line up, so I can swap in the named calls, keep flag 0 and the null theme, and drop the dead cache local. The same pattern appears elsewhere. The k3.a_2.c_2.a(context, id) calls map to ContextCompat.getColor, with the same kind of unused lock local in EmpTheme and ColorFilterAdapter, and the e_2.a pattern maps to PatternsCompat.AUTOLINK_WEB_URL. I update those files together so no caller is left on the old names.

The remaining risk is whether the old helpers really behave the same as the compat methods. I probably still need to check their bodies before removing them, especially the flag handling (0 versus 63). A test should confirm that a header with HTML markup still renders as styled text. It should also confirm that DefaultColor still resolves R.color.text_dark, while CustomColor is unaffected.